When a new track starts, the displayed track name appears late. It only updates after the audio file has been opened, prepared and had its volume set. The name should be set as soon as the title and artist metadata are read, so the display matches the track being loaded.

Right now the method reads `track` and `artist` from the MediaMetadataRetriever, decodes the embedded picture if there is one, and calls `setDataSource` with the asset descriptor, then `prepare()` and `setVolume(1, 1)`. Only after all of that does it call `setName()`, just before `start()`. Because `prepare()` is a blocking call, the name is updated only once preparation finishes. If prepare or setDataSource throws, it is never updated at all, and the UI keeps showing the previous track. `setName()` probably only needs `track` and `artist`, which are already populated straight after the two `extractMetadata` calls.

So I'll move `setName()` to right after the metadata is extracted, before the artwork handling. I'm not moving `start()` or changing the prepare flow. Either title or artist can be null when the file lacks tags, so `setName()`'s null handling still needs a look. Other callers and the UI it touches may need checking too. A test should check that the name reflects the new track's metadata even when preparation fails.